The parameter names of `View.setClickAreaPadding` do not match how its arguments are used. Callers such as `Button` already pass (top, bottom, left, right), and a comment in `Button` has to warn about the mismatch. The names should state the real order, so nobody passes padding in the wrong order.

Today `setClickAreaPadding` declares its parameters as (top, left, bottom, right) and stores them with `clickInsets.set(bottom, right, top, left)`. `Button` passes `padding.getTop(), getBottom(), getLeft(), getRight()`. So the value in the slot named `left` is really the bottom padding, and the value in the slot named `bottom` is really the left padding. The store then puts them back in place. This probably means `Insets.Int.set` takes (left, right, top, bottom), which I should confirm. The behaviour is correct, but the names are wrong.

I will rename the parameters to (top, bottom, left, right) and change the store to `set(left, right, top, bottom)`. This maps each argument position to the same slot as before, so no caller's behaviour changes. That is why I rename, rather than reordering the parameters and then fixing every call site. The all-zero early return stays as it is, apart from the order of the terms in the check. The comment in `Button` should simply describe the real order. I still need to check other callers for any that assumed the old names. A test should pass four distinct values and check that each inset side holds the matching value. It should also check that all-zero padding leaves `clickInsets` unallocated.